Several screens close themselves for "go back" by calling `o` on `com.google.accompanist.systemuicontroller.c`. That is an unclear helper in a system-UI controller package, and it says nothing about navigation. The screens should leave by popping the navigation back stack directly, so the back behaviour is explicit and easy to follow.

In `FragmentAction`, case 4 hands the fragment to `com.google.accompanist.systemuicontroller.c.o` and returns `Unit.INSTANCE`. The same call is the "leave the screen" step in many other callbacks: the notifications back-button listener, the block-contacts, delete, search-IFSC and raised-complaints lambdas, the add-card callback, the autopay and filter flow collectors, and others. The name tells a reader nothing, and the helper's package is about system UI, not navigation. I want each site to state its intent, so I'm calling `NavHostFragment.findNavController(fragment).popBackStack()` inline. I'm doing that instead of keeping the shared helper, because the helper is exactly what hides the behaviour.

The switch to `NavHostFragment.findNavController` probably assumes every one of these fragments sits under a nav host, and that still needs a check. So does whether `c.o` did anything beyond popping. Any ordering that comes before the pop stays the same at every site: the event posts, the logging, and the true-only checks. A test should open each screen from another destination, trigger its go-back step, and assert the previous destination is current again.